The article library lists its articles and opens them, but a user can't collect one. Tapping an article's collect icon should save it, with its cover, title and page, so the collected articles can be read back later. That lets a host app offer a favourites list.

Today this file only holds fixed lists of ArticleBean title and URL pairs. The comment above them says the list order decides each row's cover, because ArticleAdapter picks the image by position. Nothing here can be persisted, so collecting needs a stored record. I'm adding a Room entity on the "articles" table. It has an auto-generated Int id and keeps image, title and url. I store image explicitly rather than recomputing it from position, because a collected row read back from the database has no list position. The collected state is a collect Int that is 1 once collected.

Around this entity I still have to add the database singleton and a DAO with a query for collected rows. I also need the adapter's collect-icon handler, which writes the row's cover drawable, and the Room dependency in the build. A test should tap the collect icon on the second row, then read the collected rows. It should find exactly one, with that row's title and ic_article_2 as its image. The same test can check that tapping the row opens the web screen with the right URL and classify extras.